LabeledAmount's parsing constructor and serialize() are written in an awkward style. One buries an assignment inside an array index, and the other builds a two-field string through an explicit StringBuffer chain. Both are hard to read and review. They should read plainly while producing and accepting exactly the same "amount;label" text.

Today the constructor declares parts and assigns it inside the expression that indexes element 0 for Integer.parseInt. A reader has to notice that side effect before the next line's parts[1] makes sense. I'll split it into a separate declaration from DateFormatter.split(serialized, ';'), then parse parts[0]. For serialize(), string concatenation of amount, ";" and label yields the same text as the StringBuffer appends, so "3;cups" stays "3;cups". The same cleanup is happening elsewhere, such as DateFormatter reusing its vector and DietStore dropping redundant casts, so this fits that pass.

Behaviour must not shift. A malformed input still throws from parseInt or from the parts[1] access, just as before. The existing comment about a label containing ';' not reading back the same still holds, and I'm deliberately not touching that. A test should round-trip a simple value such as 3 and "cups" through serialize() and the constructor.